The member benefits screen builds its list and compares list items using bare integers (1 to 6) for view types. The only guide to what each number means is a comment in the fragment. The diff callback repeats the same numbers separately. This is hard to read, and it is easy for the fragment, the diff logic and the adapter to drift apart when a type is added or renumbered. The view types should be referenced by readable, shared names from one place, with no change to how the screen behaves.

Right now onChallengeListItemsChanged in MemberBenefitsFragment wraps each piece of content in a ListItem tagged with a literal number. The toolbar is 2, headers are 3, the empty message is 1, promotions are 4, each article is 5, and the trailing "read all" footer is 6. MemberBenefitsDiffUtilCallback switches on those same literals. It treats 1, 2, 4 and 6 as always the same item, compares headers by title and compares articles by id. The meaning of each number lives in a comment, and three places have to agree on it by convention.

The adapter is what actually maps a view type to a view holder, so I'll define named constants on MemberBenefitsAdapter and reference them from both the fragment and the diff callback. I prefer that to a separate enum or a constants file. It keeps the values next to the code that consumes them, and ListItem probably still takes an Int, so plain Int constants fit without touching the core list classes. The diff callback needs an import of MemberBenefitsAdapter. The adapter's own type handling still needs a look: it should use the same constants, and the constants must keep the existing integer values.

This has to be purely a rename. Each constant must equal the number it replaces, otherwise the wrong holder gets inflated, or the diff callback casts to Header or Article on the wrong data and crashes. A test should build the list for the empty, promotions and articles cases and check that the sequence of view types is unchanged. It should also check that the diff callback still matches headers by title and articles by id.